The about-screen OK handler calls its two input fields "seed" and "time in seconds", but they actually hold a score and a level for the challenge settings. The discount data has a similar problem: its "url" field holds the app name and its "title" field holds the description. These names mislead readers. I want names that match what the values mean, with no change in behaviour.

Today AboutOkClickListener takes the dialog and two EditTexts, stored as mSeed and mTimesec. On click it cancels the dialog, trims and parses both texts with AppUtil.parseIntOrDefault, falling back to 0, and calls activity.applyChallengeSettings with the second field's value first and the first field's value second. I'm renaming the fields, constructor parameters and locals to score and level and updating the comment to match. The constructor's parameter order and the argument order in the call must stay the same, so the caller in Activity_about needs no positional changes. It's still worth checking that it passes the score field first and the level field second.

In DiscountData, url becomes name and title becomes description in the fields, both constructors, the parcel reader and the writer. The parcel read and write order is unchanged, which is what matters. DiscountAdapter then shows dd.name as the row title and dd.description as its description, and I'm renaming its unclear local l to app. An unused SimpleDateFormat local and an unused String local in the expiry branch can go. The parcel round-trip test needs its constructor arguments and field assertions updated, so it still confirms every field survives writeToParcel and the Parcel constructor.